Every time a WeChat payment is started on the mall order payment screen, a new listener for the WeChat pay result broadcast is registered, and none of them is ever removed. If a user retries payment, one "OK" result can trigger several server result queries. The listeners also outlive the screen and keep it alive after it closes. Only one listener should be active at a time, and nothing should stay registered once the screen is destroyed.

Right now payWithWeChat registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "android.intent.action.WECHAT_PAY_BROADCAST" action on every call. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. Each receiver calls confirmPayMoneyPresenter.getPayResult when pay_status is "OK". After N payment attempts, a single success broadcast therefore sends N result queries. The receivers also capture the activity, so they keep it reachable after it is finished.

I'll keep the receiver in a field, weChatPayReceiver. On each call to payWithWeChat I unregister the previous receiver if there is one, then create and register the new one. The comment on the method needs to change to say the receiver replaces the old one instead of piling up. I considered registering once in onCreate. But the receiver reads state that is set up at payment time, and the current code builds it per payment, so replacing it per call changes the least. I'll also override onDestroy to unregister the receiver, null the field, and then call super.onDestroy. The unregister has to happen first because it uses the activity as the context.

Edge cases: payWithWeChat may never run, so the field stays null and both unregister paths need null checks. Unregistering a receiver that is still registered is fine here, because the field always points at the one currently registered. It is probably worth checking whether BaseActivity does its own cleanup in onDestroy, but calling super keeps that intact. A test should start two payments in a row, send one "OK" broadcast, and check that getPayResult runs exactly once. It should also destroy the activity and confirm that a later broadcast triggers no query.